On the play-video detail card, the collect and like buttons (`iv_collect`, `iv_like`) are not wired to the views the layout actually binds. The card's binding class still looks them up as plain id-only views, so its `ivCollect` and `ivLike` fields can miss the buttons the layout now drives. Both fields should resolve to the real buttons so the collect and like state displays correctly.

Right now `HolderPlayVideoDetailV2BindingImpl` registers `R.id.iv_collect` and `R.id.iv_like` in `sViewsWithIds` at slots 48 and 49. It hands `bindings[48]` and `bindings[49]` to the superclass constructor as the two `LottieStateView` fields. Slots in that range belong to views found only by id. The two buttons probably carry binding expressions in the layout now, so they are picked up by tag at lower indices: 8 for collect and 6 for like. The id-only lookup is then stale, and the fields may be null or point at the wrong view.

So I drop both ids from `sViewsWithIds` and take the constructor arguments from `bindings[8]` and `bindings[6]`, keeping collect before like in the argument order. I also want to reread `executeBindings` and the dirty-flag handling. Whatever the layout binds on these two views has to be applied there, and the 6 and 8 slots must not clash with other tagged views.

A test should inflate the holder and check that `ivCollect` and `ivLike` are non-null. It should also check they are the views with ids `iv_collect` and `iv_like`.